The test for the micro page tip taps its "我知道了" button while the tip sits in no window and has never been laid out, which no real user could do. The test should tap the tip the way a finger would, on a page shown on the phone, so it checks real behaviour and still hides the tip after the tap.

Right now the test builds a MicroGuideView from the application context and binds the "week" message. It asserts the view is VISIBLE, then calls Device.tap on guide_know and expects GONE. The view is never attached to anything, so it is never measured or laid out and has no on-screen size. A finger tap should only reach something that is actually on screen. The companion test now scrolls its list before asserting and reads the screen while scrolling, so Device probably holds taps and screen reads to what a user can see. A detached view then probably can no longer be tapped.

I could call performClick on the button directly, but that skips the point of tapping like a user. I could also measure and lay out the view by hand, but it would still sit in no window. The fix is a plain Activity built with Robolectric.buildActivity(...).setup(). I make the guide its content view and idle the main looper so the layout pass runs before the tap. Without that idle, the view may still be unmeasured when the tap arrives. The test should show that the tip starts visible and that a real tap on 我知道了 hides it.